The SmallBaseActivity screens override their hooks (createBinding, initViews, bindEvents) with raw ViewBinding and PageViewModel types. They also subscribe to LiveData through a method named e. The class already declares its binding and view model types as generic parameters, so these overrides throw that information away. Callers and readers lose type checking, and the observe calls are hard to recognize. I want the overrides to use each screen's own binding and view model types, and to subscribe through the normal observe call.

ConvertTextOrderActivity extends SmallBaseActivity parameterized with ConvertTextOrderBinding and TextBuilderViewModel. Even so, createBinding returns plain ViewBinding, and initViews and bindEvents take ViewBinding and PageViewModel. Each method then casts down to the concrete types before it does any work. In bindEvents, textData is subscribed through a method called e, whose name tells the reader nothing. The base class presumably declares these hooks in terms of its type parameters, so the concrete types can appear directly in the signatures. That only compiles if the base declarations really use the generics, which is something to confirm in SmallBaseActivity. I rename e to observe because it is the standard LiveData subscription. Other screens already rely on the same names in this sweep, so the rename has to hold across the shared LiveData type.

I keep the existing casts inside the methods for now. They become redundant but stay harmless, and removing them is a separate cleanup. The same signature change is needed in every sibling activity: FindKeyActivity, LedDisplayActivity, ConvertRMBActivity, ConvertColorActivity and others. Some of those also switch to getters or renamed fields, but this screen only needs observe. This is meant as a behavior-neutral change. A test should check that the commit button still dispatches, and that an update to textData still reaches the ActionDispatcher with index 8 through a FunctionObserver with index 5.